Activity links (those with ys_type=YS_XY_ACTIVITY) route to "/news/ActionWebViewActivity", but nothing in the app answers that path. These links don't open a page. They should open the normal web page screen, with its title and URL, under that route.

The route table comment in this file lists PATH_ACTION_WEB_VIEW as "/news/ActionWebViewActivity" and marks its host as "activity page host (not in the tree)". So a link with ys_type=YS_XY_ACTIVITY is sent to a path that no activity claims. The page it needs is the same web screen WebViewActivity already gives: title bar, share menu, back handling, reading WEB_URL and WEB_TITLE. I could copy that screen or route the path to WebViewActivity itself. Instead I'll add a thin subclass in news.page.htmlcontent annotated with the existing path. It inherits everything, and the route keeps its own class.

Then the comment in this file should point PATH_ACTION_WEB_VIEW at news.page.htmlcontent.ActionWebViewActivity. A test should launch an activity URL through WebViewActivity.launch. It should check that the intent's component is the new class, that the title shows the given text, and that the web view loads the URL.